The dial parser in TwilioMessageParser returns a value of type `vf1`, a name that says nothing about what it holds: an expiry, a ticket and a signalling URL for an incoming call offer. Readers and callers need that result type to carry a descriptive name so the code reads clearly.

Today `parseDial` returns null unless the "outgoing" field equals "vellenex". It then checks ticket, signal and exp: exp must be present and greater than zero. If all pass, it builds a `vf1` from `exp.longValue()`, ticket and signal. Nothing is wrong with the checks. The only problem is the unclear type name, which hides that this object is the call offer the parser extracts. I'm renaming the type to `CallOffer` and keeping its constructor order (exp, ticket, signal), so behaviour doesn't change.

Renaming the class itself is better than adding a wrapper or alias, because an alias would leave two names for one concept. Every other file that refers to `vf1` has to move to the new name too: constructors, field types and callers of `parseDial`, which probably sit in the call-handling code and still need a look. Existing parser tests should still pass without changes. A test should confirm that a valid vellenex message gives a `CallOffer` with matching exp, ticket and signal, and that a non-positive exp gives null.